The key handling in GuideScreen, and in the sibling screens MediaScreen and BankScreen, compares incoming key codes against bare integers such as 256, 262 and 264. A reader cannot tell which physical key each number means without looking it up. That makes the navigation bindings (Escape, arrows, Page Up/Down, Enter) hard to review and easy to get wrong when editing. I want these checks to read as the named keys they stand for, with no change in behaviour.

In GuideScreen.keyPressed the screen calls back() on 256. When a topic is open, 262 or 267 advance the page, 263 or 266 go back a page, 264 scrolls down by 2 (clamped to body().size() - 10), and 265 scrolls up. These are GLFW key codes: Escape, Right, Page Down, Left, Page Up, Down and Up. The logic is fine. The problem is only readability. I'll replace each literal with the matching GLFW.GLFW_KEY_* constant and import org.lwjgl.glfw.GLFW. A private set of local constants is another option, but it would duplicate what LWJGL already names, and the same codes appear in MediaScreen and BankScreen.

For consistency I apply the same treatment there. MediaScreen gets Escape, Down/Page Down and Up/Page Up. BankScreen gets Escape and Enter/keypad Enter (257, 335). The mapping has to be exact, because a swapped Left/Right or Page Up/Down would silently invert navigation. Nothing else should move. The inventory-key close through keyInventory.matches stays as it is, so do the fallthrough to super.keyPressed and the scroll step sizes. A test would feed each named key to keyPressed and check that page, scroll, and back/close behave exactly as they did before the change.